The delivery endpoint's output interface is being slimmed down so that it no longer declares the individual body setters: destinations, step, text output and attachments. The delivery response class still marks those setters as overrides, so it no longer matches the interface. It needs to keep compiling and keep producing the same JSON bodies for the delivery routes.

Today DeliveryResponseV1 implements DeliveryOutputInterface and ToSchema. It marks setDestinations, setStep, setTextOutput and setAttachments with @Override because the interface declares them. It also carries @JsonInclude NON_NULL, so any part left unset is dropped from the body. Once the interface stops declaring those setters, each @Override becomes a compile error.

The fix is to drop the annotations and keep the setters as plain public methods. Removing the setters entirely is not an option, because the routes still fill the body through them. Other classes in this area are being trimmed the same way: specs pass their method and path through the constructor, and the bulk-load setResult overloads collapse into one. I also want to shorten the class comment so it no longer lists which route uses which part.

Callers that relied on the interface to reach these setters probably need a look. The delivery executor may now have to go through the concrete type or some other path. A test should check two things: a destinations-only response and a text-plus-attachments response each serialise with only their own fields, and the null parts are still left out.